Badge setup in TradingFlowActivity and SundrySelectAdapter calls QBadgeView through unclear single-letter methods (r, w, t, p), so nobody can tell at a glance what each call configures. The calls should read as what they do, without changing how the badges look or behave.

In TradingFlowActivity, getBadge() lazily binds a QBadgeView to the fourth tab's view. It then calls w(10.0F, true) and t(false). On each full reload the count is pushed with r(tf.need_stu_info_count). From the arguments I read these as text size, shadow toggle and badge number, and p in SundrySelectAdapter as gravity. But the names say nothing, which makes the code fragile to edit. The badge library also exposes descriptive methods: setBadgeNumber, setBadgeTextSize, setBadgeGravity and setShowShadow. I switch each call to the matching one and keep the same arguments and order.

I'm not adding wrappers or helpers, because the library's own names already describe the intent. The adapter gets the same treatment, including the r(0) branch that keeps the group INVISIBLE. Other QBadgeView call sites probably use the same short names and still need a look. Since behaviour shouldn't change, a check should confirm that the tab badge shows need_stu_info_count at size 10 with no shadow, and that a count of 0 behaves as before.